In the topic card view model, the property that holds the comment and message state is named `storyHolderState`, although it is a `MessageStore` that only shows and clears messages. The name misleads anyone reading the loading or item-reset code. I want the field named for what it actually is, including in the code and comments that reach it from outside, with no change in behaviour.

Right now `TopicCardViewModel` keeps a `MessageStore` in `storyHolderState`. It exposes `commentState` and `messageEvents` from it and calls `clearMessage` or `showMessage` at a few points. The load-more path clears the message before launching and again on success. On failure it calls `showMessage(result.message)` under `if (!isLoading)`. `StoryEffectLambda` also reaches into the field when a different `TopicItem` arrives, and its comment talks about "holder state". Nothing in these call sites ever treats the object as a story holder, so the name is simply wrong. The fix is to rename the property to `messageStore`, not to wrap it or add accessors. A wrapper would keep the bad name alive underneath.

Because the property is `internal`, I need to search the module for every other reference. `StoryEffectLambda` is one, and its comment should say "message" too. Other references probably exist and still need a look. The public `commentState` and `messageEvents` keep their names and sources, so consumers should not notice anything. I am deliberately leaving the logic alone, including the `isLoading` guard on the failure path. Tests should check that behaviour is unchanged: the message is cleared when load-more starts and when it succeeds, and a new topic item clears it while an equal item does not.